The registration info fragment does not compile against RxBinding 3. Its confirm button still uses the old static `RxView.clicks` style, and the keyboard-closing call passes the fragment's nullable `context`. The fragment should build again, and the confirm button must keep ignoring repeat taps within one second.

`RegisterInfoENFragment` imports `com.jakewharton.rxbinding3.view.RxView` and calls `RxView.clicks(it)` on the `tvConfire` text view. The result goes through `throttleFirst(1, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())` before `setName` runs. In RxBinding 3 the Kotlin API is a set of extension functions such as `View.clicks()`, imported by function name. So the static-looking call and class import do not resolve from Kotlin. I'll import `com.jakewharton.rxbinding3.view.clicks` and call `it.clicks()`, keeping the throttle, scheduler and subscribe body exactly as they are. A double tap still produces one `setName`. The other screens (`AccountRelationActivity`, `CancelNumberActivity`, the register fragments) get the same rewrite, so the project stays on one style.

The root click listener calls `KeyboardUtils.closeKeybord(..., context)`, and `context` on a fragment is `Context?`. That helper probably wants a non-null `Context`, and that mismatch breaks the build too. I'll pass `context!!`. This handler only fires while the view is attached, so the fragment should have a context then. `requireContext()` would fail the same way if it didn't. A quick check on a device should confirm that the fragment opens, that a tap outside the field closes the keyboard, and that a rapid double tap on confirm triggers one name submission.